The message rows in the chat conversation screen still use the fragment's old member names for the signed-in user and for sending a chat action. The conversation fragment is now a new Kotlin class. The rows need to work against its interface so that direction detection, avatars and retrying a failed message by tapping it keep working.

ChatMessageVH decides whether a row is incoming by passing `fragment.user.userId` to `getDirectionType`. In the new ChatMessage model, that returns OUTGOING only when `senderID` matches the id and INCOMING otherwise. On click, if the message `isError`, the row resends it by calling `fragment.handleChatAction(ChatAction.NEW_MESSAGE, currentMessage)` and sets `callingSendMessageInError`. The rewritten ChatMessagesFragment probably exposes the user as `currentUser` and the dispatch as `sendAction`, so these calls no longer match. I'll rename the call sites rather than add compatibility aliases on the fragment. ChatProfileVH is updated the same way, and it also stops being internal.

Behaviour should stay the same. A null message still leaves the error flag set. Only failed messages are resent on click. It is worth checking other holders for leftover `user` references. A test should pin down that a message whose sender is the current user renders as outgoing, and that clicking an errored row sends NEW_MESSAGE once.